The notifications list misbehaves in two ways. Rows with no contact sometimes show a recycled contact photo in place of the app icon. Type-2 notifications containing a web link can show wrong or missing "page" links, or fail entirely. Each row should show its own correct icon, and each "page" link should sit in the right place in the cleaned-up text.

In the adapter's bind logic, a notification with contactId 0 calls setImageResource with the launcher icon. Contact rows probably load their photos through Glide into the same ImageView. When a row is recycled, a Glide request still in flight can finish after the icon is set and overwrite it. Clearing Glide on that view before setting the resource cancels the pending load. The Glide.with call uses the view's context, which probably matches the other loads.

For type 2, the matcher for "page" is built on the first SpannableString, before the URL is stripped. The spanText it is later used with is a new SpannableString of the shortened message, so the offsets it finds no longer line up. I'll build the matcher after spanText is rebuilt. Also, message.replace(url.toRegex(), "") treats the URL as a regex, so "?", "+" or "." act as metacharacters and can fail to match or throw. A plain literal replace is correct. Tests should cover a URL containing "?" and "page" appearing after the URL, and confirm the span offsets.